The open-bets filter enum no longer compiles. Its entries (live, cashout, credit cashout and outright) still build their toggle analytics through the old wrapped-analytics helper and read the old result property. That helper has moved, and its result is now exposed under a different property name. The settled-bets filters need the same fix. Each filter should keep sending exactly the same event as today: "Filters" as the global name, the same "… Filter On/Off" specific names, and MyBetsAnalytics as the target. My Bets filtering and its tracking then build and behave as before.

Each OpenBetFilter entry overrides analyticsEvent(isOn). The override calls UtilityHelpers.buildWrapped with globalName "Filters" and a specific name such as "Live Filter On" or "Live Filter Off". It passes a fresh MyBetsAnalytics() and returns the wrapper's event property. The wrapped builder is now reached through a different object, UtilityHelpersAnalytics. Its result carries the payload as model rather than event. So every call site here is broken. The package it is imported from, unnamed, is unclear to me, and I am not going to rename it in this pass.

The narrowest fix is to point each override at the relocated builder and read model instead of event. That means adding the import and leaving the filter predicates alone. I could add a local adapter that keeps the event name alive. That would hide the rename in one place while SettledBetFilter and probably other callers move to the new shape. I would rather keep both filter enums in the same direct form.

Content must stay identical. The specific names stay "Live", "Cashout", "Withdrawn" and "Outright" with the same On/Off suffix, and globalName stays "Filters". CREDIT_CASHOUT keeps "Withdrawn Filter", which SettledBetFilter.CREDIT_CASHOUT also sends, as its comment notes. The analyticsEvent return type is inferred from the expression, and AnalyticsEvent is imported here. So I still need to check that model is typed as AnalyticsEvent, or whatever the abstract declaration expects. If it isn't, the overrides won't match. The filter logic itself, like isLive on legs and the cashout availability and type check, is not affected.

SettledBetFilter gets the same edit for WON, CASHOUT, LOST, VOID and CREDIT_CASHOUT. Any other remaining callers of the old builder still need a search. A test should check every entry of both enums for isOn true and false. It should assert the global name "Filters" and the exact specific name, including the shared "Withdrawn Filter" for both credit-cashout entries. It should also confirm that a MyBetsAnalytics target is attached.